Sharing a link or an image to a friend before the user has logged in currently fails, because the send step reads the login channel from a stored login result that doesn't exist yet. Sharing should still go out, on an empty channel, when no login result is stored.

Both share paths in MSDKManager build a MSDKFriendReqInfo from JavaLinkJs.shareInfo. They then read loginRet.channel to pick the channel for MSDKFriend.sendMessage. Until a login has completed, loginRet is probably null, so that read throws before any message is sent. The comment on the link path even says a stored login result is needed. The fix is to fall back to an empty channel string when loginRet is null and keep the login channel otherwise. I'm not requiring a login first, because callers such as the script side may legitimately share before logging in. I'm also not defaulting to some fixed channel, because the SDK call can take an empty channel.

The same read appears in the image path, so both call sites need the same guard, and I'll update the comment to match. Tests should call each share from the script thread before any login. They should check that the MSDK log for the send ends with " channel=". After a QQ or WX login, they should check that the login channel is still used.